The view-binding code in UICardArticle and the project's pages and popups still has redundant explicit casts on findViewById results, plus a needless (int) cast on an integer calculation. The casts add clutter and draw IDE redundancy warnings. The code should read cleanly with no change in behavior.

In UICardArticle the card size comes from the screen width minus 15dp on each side. The height is articleWidth*426/1043, and that expression is already integer arithmetic on ints, so wrapping it in (int) does nothing. The lookup of R.id.ui_card_article is cast to ConstraintLayout. With the generic findViewById signature (<T extends View> T) that cast is redundant, because the assignment target fixes the type. The same redundant pattern appears wherever views are bound: pages, delegates and the comment popup.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and free of risk. One edge case: removing the (int) must not move the division ahead of the multiplication, and it doesn't, since the left-to-right order stays the same. The cast on getLayoutParams() returns a plain LayoutParams, so it is still needed and stays. The behavior is unchanged, so there is no new test. A build with no type errors and the card keeping its size is enough.